The `invoke` method in `TagLibraryContent` names its parameters `obj` and `obj2`, so nothing says which is the composer and which is the changed-flags integer. A throwaway local also boxes the key hash before it is passed to `NodeUpdates.set`. I want clearer names, matching the other composable content classes being cleaned up the same way, with behaviour unchanged.

Right now `invoke(Object obj, Object obj2)` casts the first argument to `GroupComposer` and unboxes the second into `flags`. From there `composer.shouldRun(flags & 1, (flags & 3) != 2)` decides whether the group runs. The generic names hide that one argument is the composer and the other is the changed bitmask. Sibling classes such as `TagsSection`, `ComposableSlot` and `ComposableLambdaImpl` are getting `composerArg` and `changedArg` at the same time, so I'll use those names here too for consistency. I'll also inline `boxedKeyHash` straight into the `NodeUpdates.set(keyHashSetter, ...)` call, since it is only used there.

This is purely a rename and inline. The casts, the bit tests, and the order of the `NodeUpdates.set` calls before `commit` all stay exactly as they are. The method signature keeps the same types, so the `FunctionReceivers` override is unaffected. No new test is needed. Existing tests for composition and skipping, if any, should still pass, and a compile check is the main verification.